Two top-level helpers are awkward to use from the new Robolectric tests. The premium flag is spelled `IsVpnPrime`, unlike its neighbour `isOpenGames`. Decryption can only be called as a String extension. Tests should read and reset `isVpnPrime` and call `decryptMsg(value)` directly, with no change in app behaviour.

Today `getVersionData` reads row 8 of `appConfigDao`, falls back to an empty string, decrypts it with the `.decryptMsg()` extension and passes the result to `getRestService`. If that returns null, the callback gets "fail" and no request goes out. `adsBuilder` returns `setNoDataFound()` when offline or when `IsVpnPrime == VpnPrime.IS_PRIME`. The flag sits beside `isOpenGames` but uses a capitalised name. The tests I'm writing import `isVpnPrime` and `decryptMsg` as plain top-level symbols, so both need new forms.

I'll turn `decryptMsg` into an ordinary function that takes the string. I won't keep the extension alongside it, because two spellings for one operation invite drift. Every call site has to move, including `InstallAppJobs` and `GameStoreDataJob`, and probably more that still need a look. Renaming the property likewise breaks every reference, so the compiler will list them. The empty-string fallback and the null-service path stay as they are.

Tests should pin down three things. First, row 8 as stored is not the raw backend URL but decrypts back to it. Second, ads return no data while premium. Third, `isVpnPrime` is reset to `IS_FREE` after each test.